When the invoicing report detail fragment is torn down, its list requests can still be running. If one completes afterwards, its callback arrives after the adapter, search criteria and handler have been released. Teardown should stop both outstanding list requests so nothing finishes against a dead fragment.

Right now `destory()` clears the adapter data, nulls `invoicDetailAdapter` and `searchBean`, sets `progressSubscriber` to null, and removes pending callbacks on `mHandler` before nulling it. Nulling `progressSubscriber` only drops our reference. Any request it represents keeps running. `progressSubscriber2` is not touched at all. A response that lands afterwards probably reaches code that expects the adapter or handler, and both are gone by then.

Before dropping the references, I'll call `onCancelProgress()` on each subscriber, guarding each against null since either request may never have started. I'm using the subscriber's own cancel hook rather than tracking subscriptions separately, because that method is probably what already unsubscribes and dismisses the progress dialog. I still need to confirm that. `progressSubscriber2` stays referenced after cancel, so nulling it as well may be worth a look. The doc comment needs updating too. A test should destroy the fragment mid-request and check that no callback runs afterward.